Deserializing these ArcObjects wrapper classes quietly succeeds even when restoring the native object fails. Callers get an instance with stale or partly rebuilt proxies and no error. A failed restore should surface as an IOException, so broken deserialization is caught at once instead of causing confusing behaviour later.

In readExternal, the class loads one NativeObjRef through PersistHelper with a fixed key string. It then rebuilds all eight proxies from that reference, including clippingMethodProxy and documentVersionSupportProxy, so they share one native object as they do after the Object constructor. The whole block sits in a catch of Exception with an empty body. If the load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference and the rest keep whatever they had before. That mixed state goes unnoticed until later.

The method already declares IOException, so I wrap the cause in a new IOException and keep it as the cause. That fits the Externalizable contract and needs no signature change. I don't narrow the catch, because any failure should be reported the same way. The comment that promises swallowing has to change. The sibling wrapper classes get the same treatment so they all behave alike. A test should make the load or a proxy constructor throw, then assert that deserialization fails with an IOException whose cause is the original exception.